Web pages that ask the app to pick several images for upload get nothing today, because the multi-image picker entry point is missing. The page should be able to open the photo album, choose up to a set number of images and have them handed back. If no screen is available, the page should get an immediate failure.

The image selection helper already has the receiving end. setMultipleUploadBase64 and the other setMultipleUpload* paths return chosen images to the page, and setMultipleUploadFail reports errors. The web screen's onActivityResult handles request code 998888 by reading the LocalMedia list from the result. What is missing is the call that opens the picker. I am adding start(context, needClip, maxSelectCount). It opens PictureSelector's image-only gallery on the top activity from AppContextHolder and calls forResult(998888). I use the top activity rather than the passed context because the result has to land in an activity's onActivityResult, and a plain Context cannot receive it. If there is no top activity, I report "activity is null" with code -1 through setMultipleUploadFail, so the page is not left waiting.

There are two edge cases. A maxSelectCount of zero or below is coerced to 1. needClip is accepted but ignored, since this picker does not crop. The picker needs an image engine, so I am adding a Coil-backed ImageEngine. WebActivity has to read results with PictureSelector.obtainSelectorList. A test should check three things: the failure callback when no activity exists, the clamped maximum, and that the result arrives under 998888.